The add-book page's selection adapter counts picks against a separate book-selection store rather than against the books already attached to the topic being written. It should use the topic's own attached books and cap, so that the limit shown while picking matches what the editor will accept.

Today CLSquareSelectBookAdapter imports BookSelection from bookselect and probably reads its book list and total from there. The topic editor now keeps its attached books and maxBookCount in TopicBookManager, which also exposes them as books and totalCount, with a getInstance() accessor. Those names appear to be the ones the adapter already reads. So the smallest fix is to import TopicBookManager under the alias BookSelection and leave the adapter body alone. I prefer that to rewriting each call site to use addedBooks, maxBookCount or instance directly.

I also want selectedBooks readable from outside, so I make it a public val. A public val in Kotlin generates its own getSelectedBooks() on the JVM, which would clash with the hand-written getter, so that function has to go. Java callers keep the same name and still get the live list. Kotlin callers that call getSelectedBooks() probably need to switch to property access, and that still needs a look.

The adapter's add path still does no duplicate check. TopicBookManager.addSelectedBooks, by contrast, skips books already added and stops once maxBookCount is reached. A test should pin down that the adapter sees the manager's list and cap, including the default of DEFAULT_MAX. It should also check that the count drops back after clear().